In Complaint, the method that parses a successful server reply is called getRoomArre. That name is unclear and says nothing about what the method does. Other screens use the same method in the same way, and each has the same poor name. Give it a name that says it parses the response, so readers can follow the request flow.

In Complaint, the network thread reads IsSuccess. When it is "true", the thread passes the raw response and num to getRoomArre. That happens both for the num == 1 request and for the later one. getRoomArre starts another thread and switches on num to parse the reply. The results reach the UI only through handler messages. The name is unclear and does not describe this job. Umbrella_Lease, Barrow_Lease, Air_Time and Goods_Release have the same method under the same name, so I rename it to parseResponse in all of them together. That keeps the pattern consistent and lets people search for one name.

This is a plain rename. The signature, the threading and the switch body stay the same. In Complaint the only callers are the two success branches in the response handler, and both need updating. Air_Time has a comment that names the method, and that comment should be updated too. It still needs a check for any other callers, such as code using reflection or a subclass. Compiling is the main check. Behaviour should not change, so existing flows for both num values should work as before.